The folder browser dialog has two separate inner classes that both handle cancelling: one for the Escape key and one for the Cancel path. Escape should behave exactly like Cancel, from a single definition, so the two cannot drift apart.

Right now the tree registers Escape, with WHEN_IN_FOCUSED_WINDOW, to a private ClosingListener. It sets isOkClicked to false and hides the dialog. The comment above that registration promises exactly this, so callers see a cancel. The dialog already has a CancelAction class, and its body ends in setVisible(false) as well. That makes ClosingListener a second copy of the same logic. I plan to pass a CancelAction to registerKeyboardAction and delete ClosingListener rather than keep the copy in step by hand. The catch is that I have to confirm CancelAction also clears isOkClicked before hiding. If it doesn't, Escape would stop reading as a cancel. It also has to be usable as an ActionListener, which it probably is if it is a Swing Action.

With ClosingListener gone, the java.awt.event.ActionListener import probably has no other users, so it goes too. I still need to check that nothing else in the file refers to it. A test should open the dialog, select a folder, press Escape, and assert two things: the dialog is hidden, and isOkClicked is false. That should hold even if OK had been pressed on an earlier showing.